The UI tests for the "more menus" / all-functions screen, and others like them, tap views by sleeping about half a second and then calling performClick. That is slow, it depends on wall-clock timing, and it does not act the way a user's tap does. A view that ignores rapid repeat taps can still swallow a click. Tests should tap through a single shared helper that reliably gets past the screens' repeat-tap guard without fixed sleeps.

Today toggleEdit in this test class sleeps 550 ms before calling performClick on rightLinearLayout. The reason is that the screens ignore a tap within half a second of the previous one. Other taps in the file skip the sleep altogether. That covers the statistics row inside the group RecyclerView and rows 0 and 1 of the grid in the add/remove test. They only work if enough time has passed, or if no guard applies to those rows. Sprinkling Thread.sleep slows every run, and it still fails if the guard window or the clock changes. The sibling tests have the same problem with 550 or 600 ms sleeps before their clicks.

I will route every tap through one HomeScreens helper, clickUp. It delivers the click so the half-second guard does not reject it, and the knowledge of how to tap lives in one place, not in a scattered sleep constant. I am switching every tap in this file, including the grid rows and the statistics row, so behaviour stays the same whatever the guard covers. The HomeScreens.idle() calls stay after each tap, and toggleEdit still idles. The tests should still check that tapping statistics moves "打卡统计|" into grid row 2, and that the add/remove flow sends addCustomerMenuMethod.